Code that caches the push token still calls a setter on the prefs object. Other callers, such as the use case that saves the token after the server accepts it, now assign a property. This class should store the token the same way so that every caller uses one consistent style.

Today PushTokenImpl writes the token through prefs.setPushToken in two places. One is the addOnCompleteListener callback, which stores it.result.orEmpty() on success before resuming the continuation. The other is delete(), which stores an empty string after messaging?.deleteToken(). SetPushTokenUseCase is moving to assigning prefs.pushToken, and this class should match. Kotlin lets a property assignment compile down to the same setter, so the behaviour should stay the same. That includes storing null as an empty string and clearing the cache even when messaging is null. I probably still need to check that Prefs declares pushToken as a var whose setter persists the value the way setPushToken did.

The KDoc on delete() names setPushToken, so I will reword it to "storing the empty token". The try/catch still returns false when either step throws. Any other caller of setPushToken in the project needs a look. A test should pin down that a successful fetch caches the result, that a null result is stored as "", and that delete() stores "" and returns true when messaging is null.